In the upload-report screen, the message handler that processes the server's upload response uses local names with numeric suffixes: message1, errorData1, and exception variables e1, e12, e13, e14. The suffixes carry no meaning, make the code harder to read, and suggest distinctions between variables that do not exist. I want these locals given plain, consistent names, using the same exception name in every catch block, so the response-handling code reads cleanly. Behaviour must not change at all: the same logs, the same toasts, the same error handling and the same report id assignment.

In case 121, the handler parses msg.obj as JSON. If code is not 200, it stops early. Otherwise it reads the nested "message" object into message1 and that object's "code" into errorData1, logs both, shows upload_fail_txt and dismisses loading when errorData1 is nonzero or message1 is null, and finally takes serverReportId from the inner "message" field. The catch blocks are named e1 and e12, and the catches further down are e13 and e14. It is unclear why the names are numbered. Nothing in their use needs the numbers, and they only add noise.

This is a pure rename: message1 becomes message, errorData1 becomes errorData, and every caught JSONException becomes e. Each catch parameter is scoped to its own catch clause. That includes the one in the nested try that sets serverReportId, which opens only after the earlier catch has closed. So reusing e does not collide within the parts I am editing. The real risk is the switch scope. All cases of a switch share one block, so local declarations named message or errorData in any other case of the same switch would clash at compile time. Before renaming, I still need to look over the whole switch, and any enclosing variables or parameters named e, message or errorData, to make sure the new names are free. Field access already goes through this.serverReportId, so a field of the same name is not a problem there.

No logic changes. Every condition, log string, toast and return value stays exactly as it is. There is nothing new to test beyond what should already hold. The project must still compile. A successful response should still set report.serviceId from the server id. A nonzero inner code or a missing message should still show the failure toast and return false.